Dragging the crank-length ruler moves the value far more than one step per tick whenever the step is larger than one. A one-tick drag should change the value by exactly one step, half a millimetre for the crank, so that users can set lengths precisely.

In MeasureView, pixelsToUnits already multiplies the pixel offset by mStepUnit, and getInternalValue multiplies by mStepUnit a second time before snapping. The step is applied twice, so each ruler tick moves the value by the square of the step. The comment's own example shows it: with a 30 px interval and step 5, a 95 px scroll gives 79.2 and snaps to 75, not 15. unitsToPixels has the matching mirror problem because it divides by mStepUnit. That makes the snap-back on ACTION_UP land on a position from the same doubled scale. I will make pixelsToUnits return x / mUnitInterval, make unitsToPixels return x * mUnitInterval, and keep the single multiplication in getInternalValue. That way the step is applied in one place. Then the ACTION_UP path, which divides the snapped value by mStepUnit, lands exactly on a tick. The class comment and the worked examples need to match.

The onboarding test's drag(2) for 150.0 to 155.0 depended on the over-fast scale. It probably needs a larger drag, likely 10. A new test should open a bike's crank ruler and drag about one tick. I will use width / 12 and assume that is probably one tick interval on that layout, which still needs checking. Then it should assert that the displayed value moves by a single half-millimetre step, to 170.5.